Array (collection) types are carried around the code under the generic `DbObject` type. The dialog, the loader, the SQL builders, the table model, the schema tree and the script actions all accept "any object" and then cast. This hides what the value really is. It also lets unrelated objects slip through until a cast fails at runtime. I want array-type values to be typed as array-type information everywhere they flow. Then the compiler catches mismatches, and readers can see which fields (`maxSize`, `elementType`, schema, name) they may rely on.

Today `ArrayTypeDialog` keeps `original` and `initialType` as `DbObject`, takes a `DbObject` in its edit constructor, and loads from and stores into `DbObject`. Its validation builds a blank `DbObject("", "", "")` to hold the dialog state. When it gathers existing collection types it casts each element of the list to `DbObject` just to read `name`. Across the code, `CollectionTypeLoader` builds these objects and sets array-specific fields on them, such as `maxSize` and `elementType`. So the generic name is probably carrying array-only data. `DependencyOrderer` even dispatches on `instanceof DbObject` to produce an "ARRAYT." key. That check is too broad if anything else ever shares the base type.

I am going with a dedicated array-type info class that has the same three-argument constructor. That keeps every construction site a one-word swap, and field access stays as it is. The alternative is leaving `DbObject` alone and adding runtime checks. That keeps the casts and the vague signatures, so I prefer the type change.

This touches more than the dialog. `findCollectionType` must return the new type, and its row construction must use it. The action classes, `VarrayTypeSql`'s three builders, `ArrayTypeTableModel`, `ScriptGeneratorAction5`, the `instanceof` branch in `DependencyOrderer`, and both casts in `SchemaNode3` all need updating together. Anything still putting plain `DbObject` instances into these lists would now fail the cast. I need to check every producer of the lists the dialog and table model read. The `instanceof` change also matters: if other branches test a supertype first, ordering could change which key is produced. A test should load a collection type through `findCollectionType`, open it in the dialog, and confirm the round trip of name, size and element type. It should also confirm that the dependency key still starts with "ARRAYT.".